The back arrow and search icons in the select-city screen are built through unclear helper calls (`f2.a_2.a(...)`, `i2.m_2.a(...)`). Nobody reading the code can tell which glyph is drawn or whether it flips for right-to-left layouts. The icons should come from the standard Material icon set, so the code is readable and the back arrow mirrors correctly in RTL.

In `SelectCityComposableSingletons`, `iconLambda` and `leadingIconLambda` each get their `imageVector` from an opaque call chain. These are `f2.a_2.a(c2.a_2.a_3.c_2.a)` and `i2.m_2.a(c2.a_2.b)`. From the context, one is probably a back arrow in the top bar and the other a search glyph leading the text field, but nothing in the names confirms it. I plan to replace them with `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Default.Search` from the Material icons library and add the three imports.

I'm choosing the auto-mirrored back arrow over the plain filled one so RTL locales get a correctly facing arrow. Search needs no mirroring. Padding, size, tint (`ColorPalette.color17`) and the null content description all stay as they are. The project probably already depends on the material-icons artifact, but I still need to check that, and also check whether the old helper classes are used anywhere else before removing them. A screenshot test should pin down that both icons render, and that the arrow flips under an RTL layout direction.